Two problems show up in the united house list. First, when a listing has a current floor but no total floor count, the floor text is glued directly onto the preceding intro text with no " | " separator. The other floor cases all have that separator. Second, long-pressing a delisted or sold-out row fires the long-click action, but the press then also falls through to the normal click handling. The floor text should read consistently, and a long press should trigger only the long-press action.

In the house intro builder there are three floor cases. When only the total is known, the code appends " | " before "-/N层". When both values are known, it also starts with " | ". The case where only the current floor is known appends the floor number straight onto the existing text, so the segment runs into whatever came before it. I'm adding the same " | " prefix there so all three branches format alike. I'm not restructuring the branches: the difference is just the missing separator.

The long-press listeners are set in two places, the "已下架" branch and the later sold-out branch. Both emit the model on mOnLongClickSubject and return false. Android treats false as "not consumed", so the press can also be handled as an ordinary click, and the user gets both the long-press action and the row's tap behaviour. I'm returning true in both listeners and rewriting the comment that currently says false leaves the event unconsumed. I'm leaving the emission to mOnLongClickSubject as it is. Whether other row states still have stale long-click listeners after view recycling is worth a look separately.

A test should cover two things. A model with currentFloor > 0 and totalFloors <= 0 should produce text containing " | N/-层". A long press on a delisted row should emit exactly once and should not trigger the click handler.